Every goods grid screen (category detail, store, integral area, search, zero-money welfare) hard-codes its column count as 2. Changing the grid width means editing each screen and risks them drifting apart. The column count should be defined in one place so every goods list stays consistent.

CategoryDetailActivity builds its GridLayoutManager with a literal 2, and so do StoreActivity, IntegralAreaActivity, GoodsSearchActivity and ZeroMoneyWelfareActivity. All of them feed the same GoodsAdapter through a RefreshHelper, so they are meant to look alike. Nothing ties the five literals together except convention. I'll add a shared constant, GOODS_SPAN_COUNT, to the existing common package next to ACTION_MAIN_CHANGE_TAB, then import it in each screen. The value stays 2, so no layout changes.

I'm not reading the count from a dimen or integer resource, and I'm not adding a helper that builds the layout manager. A compile-time constant is the smallest step and keeps each screen's setup code readable. Resources would only matter if the count should vary by configuration, and nothing calls for that yet. GoodsAdapter's item layout or decorations may also assume two columns, so that still needs a look. A test should check that each screen's layout manager spanCount equals GOODS_SPAN_COUNT.